The key help page lists what the number keys, * and # do on a page: page up and down, top and bottom of the page, save the page, show the key help, and so on. Pressing those keys on a page does not do what the table says. The keys should behave as the help describes, including the matching letter keys on QWERTY keypads. Holding a scroll key should keep scrolling, while the other rows act only once per press.

The key help table comes from the "shortcut_info" strings and has rows for 0–9, * and #. Nothing in KeyState maps a pressed key to what its row promises. AppMidlet.dispatchKey already handles 0 (the address box) and * (the quick menu) itself. PageStack already handles many commands by negative code in dispatchCommand and dispatchPageEvent, for example -2031 and -2032 for page up and down. My plan is a small lookup in KeyState. It maps each of "0123456789*#" to the code PageStack already understands, and it leaves '0' and '*' as themselves so the canvas's own handling still runs. The alternative would be a second switch on raw keys in dispatchKey. Rewriting the key code once keeps a single table that sits next to the help's own row order.

On a QWERTY keypad the digits share keys with letters, so when Platform.isQwerty() holds, the letter row stands in for the digit row. The letters i, j and space get previous window, next window and page down. Negative key codes must never reach the letter lookup, because casting them to char would give junk. dispatchKey should translate only when no input box, dialog, form page or text selection is active. It should skip mode 2, and in mode 1 it should let a held key through only when KeyMapper.isNavigationKey accepts the code. That means isNavigationKey has to learn about the scroll codes.

Several pieces are new elsewhere:
- Top and bottom (-2037, -2038) need a Board.scrollToEnd, which shares the focus-follow logic of scrollSide.
- -2039 runs the save command.
- -2040 opens the key help.

A test should load a long page, press '6' and check that scrollY grows, then press '2' and check that it returns to 0.